The codebase uses its own zero-argument callback interface, functions.ActionCallback, when Kotlin's standard Function0 already covers the same thing. Two incompatible types for the same idea make callbacks awkward to pass around. Every zero-argument callback, including the SMS ticket-cancel dialog's button, should use the standard function type.

In SmsTicketCancelFragment, the single-button dialog from DialogUtils.showSingleButtonDialog gets an anonymous ActionCallback. Its invoke() calls callback(true) and returns Unit. ActionCallback is a separate interface that duplicates Kotlin's Function0, so this object can't be handed anywhere a plain () -> Any? is expected. The move is project-wide: ClickableModel.getOnClick, ProviderLambda, UnitLambda, FRFlightPayment.showInfoDialog and many Lambda subclasses are switching to Function0. That means DialogUtils.showSingleButtonDialog probably now takes Function0 too, and this call site has to follow or it stops compiling.

I'll keep the anonymous object and just change its supertype to Function0<Any?>. The invoke() body stays the same, so the button still reports true. A Kotlin lambda would be shorter, but keeping the object is the smallest change that keeps the Any? return. The ActionCallback import then has no use and goes. I still need to check whether ActionCallback has any remaining users, and whether showSingleButtonDialog's parameter type has actually been changed. A test should show that tapping the button passes true to callback.